When the course screen is recreated, for example after rotation or after the process is restored, the fragment fields for the uncompleted, completed and truancy tabs stay null or point at stale instances. Anything that uses them afterwards then fails or acts on the wrong page. These fields need to always refer to the pages actually on screen.

Right now the adapter's getItem is the only place that sets mUnCompleteFragment, mCompleteFragment and mTruancyFragment. The comment there already admits that getItem runs only when the fragment manager has no fragment for that position. After a restore, the manager hands back the existing fragments and never calls getItem. The fields then stay null in the new host, or hold instances that are not attached, so any later call through them either crashes or does nothing visible.

I'll override instantiateItem, call super, and assign the returned object to the matching field for positions 0, 1 and 2. That method runs for both new and restored pages. I'll also update the comment in getItem to say restored pages get assigned there. Casting to CourseAllFragment2 assumes every tab is that type, and getItem creates that type for position 0. The other positions probably do too, but I need to check. A test should recreate the activity with the pager present and assert that each field is non-null and is the same instance the manager has attached.